BlockedContactsObserver's observeBlockedContacts returns an unreadable type, b, and builds its flow with an unclear call, d.d. Callers cannot tell that they get a cold kotlinx Flow. The method should declare its real Flow type and say what it does.

Today observeBlockedContacts imports kotlinx.coroutines.flow.b and kotlinx.coroutines.flow.d. It returns the result of d.d, passed a ProfileRepositoryImpl$observeBlockedContactsUpdates$1 block built with this and null. The doc comment already promises a cold flow, where each collector starts its own run, but the signature shows no Flow at all. I am reading d.d as callbackFlow because it takes a producer block of that kind. I am reading b as kotlinx's Flow because it is the return type. Both readings are inferences, so the block's use of its ProducerScope still needs a check.

I import kotlinx.coroutines.flow.Flow by its full package path. That matters because the unnamed package now holds its own unrelated Flow interface. I also keep the block class and its arguments exactly as they are, so runtime behaviour does not change. Callers that expected b need to be updated to Flow. A test should collect the flow twice and confirm that each collector starts a separate run. It should also confirm that nothing happens until the first collect.